The groups-feed pending-post id models are no longer nested inside one another. Each is now its own top-level class. The deserializer for the pending-stories node model still points at the old nested type, so it no longer compiles. It must also register under, and initialise with, the exact class the rest of the JSON code now produces, or node parsing through the shared cache breaks.

Today the deserializer's static block registers a fresh instance with GlobalAutoGenDeserializerCache. The key is the nested class FetchGroupsFeedIdsModels.FetchGroupsFeedPendingPostIdsModel.GroupPendingStoriesModel.NodesModel. The constructor passes that same class to init. Other code moves to the flattened top-level model types: the serializer, the NodesModel JsonHelper's parse, parseField and write, and the GroupPendingStoriesModel JsonHelper with its list of nodes. Because of that, this class has to name the same type in both places. The registration key and the init argument must match the class that parse returns. Otherwise a cache lookup for that type probably finds nothing, or finds a deserializer built for a different class.

Java has no type alias. I could keep a nested subclass to leave the old name working, but that splits the key from the real runtime type. So I replace both references directly. The parent GroupPendingStoriesModel deserializer and the serializer make the same swap, and any remaining nested-path references elsewhere still need a search. A test should check two things. First, after class load, the cache resolves the top-level NodesModel class to this deserializer. Second, an object such as {"id":"1"} deserializes into that class.